Several small utilities and the kept login state misbehave and need fixing. The phone-number cleaner mangles input with "+86" at the end: "13800000000+86" comes out as "00000000+86" instead of the bare number. The date comparisons and the foreground check should answer false for an empty or oddly formatted date, or when the system lists no tasks. The tourist-login flag should read false for a null context. The saved login state should not hold the password or tokens as readable text, yet plain state saved by older versions must still load so users keep their account.

The current test pins a bug. For "13800000000+86" the cleaner returns "00000000+86", and the test's own comment says the first three characters go. So the cleaner probably assumes a "+86" sits at the front and drops three characters whenever it finds one anywhere. For "+86 138-0000-0000" and "138 0000|0000\n" it already gives "13800000000", and that must stay true. I want the country code removed only where it really is a prefix or suffix, and separators stripped, so that " +86 138 0000 0000" with a leading space and the trailing "+86" form both give "13800000000". Null still gives "". I'll check how the function finds "+86" before I decide whether trimming first is enough.

For the date helpers, isDateOneBigger and isDate2Bigger probably parse with a fixed dash pattern. An empty string or "2024/05/01" may throw, or may compare garbage. Both should return false. The existing cases around "2024-05-01" keep their answers, including the equal-dates case that isDate2Bigger counts as true. appIsForeground should return false when the activity manager reports no tasks. It should not index into an empty list or treat an empty result as being in front. getIsTouristLogined(null) should follow getIsFirstPay(null) and return false without touching preferences.

The larger item is the login state that LocalStorageService keeps under "loginServiceState" in the app's own SharedPreferences. Right now the JSON apparently goes in as is, so the password and the SDK access and refresh tokens sit there verbatim. The saved value should contain none of them, and the round trip through LocalStorageService must still give back equal state. The edge case is migration. A user upgrading from an older build has plain JSON like {"userName":"13900000000"} stored. Reading it must not fail or wipe it, and must return that user name. So the read path has to recognise a plain value and fall back to parsing it directly. Rejecting the stored payState through saveStateMap must keep throwing IllegalArgumentException.

What else moves with this: the account picker in the login screen reads users back from storage. I'll confirm its adapter still returns User objects with the right names once the stored form changes, and that other test expects exactly that. Callers that read "loginServiceState" directly, if any, would need the same decoding, so I'll search for them.

The tests should pin these things. The raw preference string must contain none of the password, access token or refresh token. A legacy plain value must still load its user name. Both "+86" placements and the leading space must give the bare number. Malformed or empty dates must give false, no listed tasks must give false, and a null context must give false for both flags.